When a user reopens a draft from the draft box, edits it, and then leaves through "直接退出", the draft is left holding the edits that were autosaved in the meantime. Choosing "直接退出" should leave that draft exactly as it was before the editor was opened.

Right now SaveDraftUtil keeps writing the draft to prefs under String.valueOf(draftId) while the editor is open. When the user backs out and picks the positive button, exitTip only calls postSuccess(), which the javadoc says drops whatever was saved in the meantime. For a fresh post that is correct. For a draft opened from the draft box, though, the entry under that id is the user's earlier draft, and the autosave has already overwritten it. So "直接退出" either loses the draft or keeps the half-edited version, and neither is what was asked for.

My plan is to capture the stored string once, in the constructor, only when isFromDraftBox is true. After postSuccess() in exitTip, I put that string back under the same key. I want the snapshot taken at construction, before any autosave runs, and kept in a final field. Taking it lazily would risk reading an already-overwritten value.

If the draft-box entry was somehow missing, the snapshot is null, and I skip the restore so nothing new gets created. Callers need to pass isFromDraftBox; the show-post test does this through the intent extra. The test should reopen a draft, edit it, let the autosave run, confirm the edit is stored, then exit with "直接退出" and check the stored predata holds the original text again.